The names inside audioEncoder4Mp3 are misleading. A single variable called "chanels" first holds a per-channel sample count and then holds lameEncode's byte result or error code, but it never holds a channel count. The stereo buffers and their counters also have cryptic names. Please rename these so the method reads correctly. Behaviour must stay exactly the same.

Today audioEncoder4Mp3 starts `chanels` at `size`. For stereo (audioType == 2) it halves that, allocates `lacc` and `racc` of that length, and de-interleaves even indices into the left buffer and odd indices into the right buffer using `lcnt` and `rcnt`. It then overwrites `chanels` with lameEncode's return value. For mono it passes `pBufferPcm` as both channels with `size`. A negative result is thrown as MMNativeException, and anything else is returned. The variable never means "channels". It is first a sample count and then the native result. That is the confusion to fix. I'll name it `count`, and the buffers and counters `left`/`right` and `leftCount`/`rightCount`.

I could split it into two variables, one for samples per channel and one for the encoded result. Keeping one variable whose name fits both roles ("count") is the smaller change and leaves the control flow untouched, so I'll do that. Everything else stays the same: the `size / 2` integer division with odd sizes, the catch of Error mapped to RUNTIME_ERROR, and the negative check. The variables are local, so nothing outside the method needs to change. A test should still check that stereo input is split by parity into equal-length buffers, that mono passes the same array twice, and that a negative native result surfaces as an exception with that code.